On the answer details screen, the second picture slot can show a stale image. If you open an answer that has two pictures and tap "next" to go to an answer with only one picture, the second picture from the previous answer stays visible. It looks as if it belongs to the new answer. The screen should show only the pictures of the answer on display: whenever the current answer has fewer than two pictures, the second picture should be hidden. A test should cover moving from a two-picture answer to a one-picture answer.

The answer details activity fills in the picture views in two places, probably the initial load and the next-answer path. In both, it splits the answer's picture string into answerImage and, when answerImage.length > 1, makes ivAnswertwo visible and loads the second URL into it with Glide. There is no branch for the other case. Once ivAnswertwo has been made visible for one answer, nothing hides it again. When the activity moves on to an answer with a single picture, the view keeps the old visibility and the old bitmap.

The fix is an else branch in both places that sets ivAnswertwo to GONE. I could reset the picture views once at the top of the binding code instead. But the two blocks are near copies, and pairing the VISIBLE and GONE decisions in one if/else keeps each block self-contained and easy to compare. I use GONE rather than INVISIBLE so the layout collapses the same way it does when the view starts out hidden, which is probably its default state. I should check whether the first picture view has the same issue for answers with no pictures. That is outside this task, so I leave it alone.

For the test, I need an answer with two pictures that sits just before 林晓's answer in "next" order. The existing test already posts an answer straight to the server with OkHttp. I pull that posting into a small giveAnswer helper and reuse it from both tests. The new test gives a two-picture answer to question 2 and opens it by id. It asserts that iv_answertwo is visible, taps iv_next, and waits until 林晓's answer is shown. Then it asserts that iv_answertwo is GONE, which checks the transition directly rather than only the initial state.